Lambda classes such as ViewFactoryLambda check parameters for null through he.j_2.o and return vd.l_2.a as their unit value. These names are opaque. The code should use the standard Kotlin null-check and Unit helpers so readers can tell what each call does.

In ViewFactoryLambda, both switch branches call j_2.o(value, "it") before using the argument. The selector-0 branch casts to Context and returns the payload View. The default branch casts to p1.o_2, stores the high 32 bits of size.z() into the j1_2 state, and returns vd.l_2.a. From the call sites, j_2.o is probably the Kotlin not-null parameter check and l_2.a is probably the Unit singleton. I plan to switch them to Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will keep the parameter name strings and the order of the checks exactly as they are, so any exception messages stay the same.

The he.k_2 import stays, because the class still extends it. Only the he.j_2 import goes, and kotlin.Unit and Intrinsics get added. The same replacement is needed in the other lambda classes that use j_2.o and l_2.a, such as EmptySemantics, SurfaceAttachEffect and VolumeKeyLambda. A test should confirm three things: a null argument still throws, the default branch stores 640 for (640L << 32) | 360, and it returns Unit.INSTANCE.